The postpaid eSIM non-telco consent screen does not build. It imports an unresolvable `gz8` and calls `a(...)` on its disposables holder. Point it at the real subscription container and its proper add call, so that tab-selection subscriptions are tracked and disposed in onDestroy as intended.

Today the fragment imports `unnamed.gz8`, which resolves to nothing real. The `consentTypeData` observer passes each `findTelcoByLanguage(it)!!.subscribe { ... }` result to `disposables.a(...)`. The comment says every tab selection adds a subscription and all of them are disposed together in onDestroy. That matches RxJava 1's `CompositeSubscription`, so I alias `rx.subscriptions.CompositeSubscription` as `gz8` and call its `add` method. Keeping the alias means the field declaration and the onDestroy cleanup, both elsewhere in the file, need no edits. Renaming the type everywhere would be a wider churn for the same result.

The other screens are being fixed the same way, with aliases for RxView, ViewModelProvider, Glide options and the rest, so this keeps things consistent. I still need to confirm that the field is built as a `CompositeSubscription` and that onDestroy calls a method that exists on it, such as `clear` or `unsubscribe`. The `subscribe` result must also be an RxJava 1 `Subscription`, not an RxJava 2 `Disposable`. Any test should check that repeated tab changes add subscriptions and that onDestroy releases them all.